Each test class starts the in-process test server in its setup but never shuts it down afterwards. State from one test, and possibly the running server itself, can carry into the next test. Every test should leave the server stopped so that tests stay independent.

In PointsTest the @Before method resets preferences and drains pending started activities. It probably starts or logs into TestServer too, as the sibling classes do with TestServer.start(), login() or device(). Nothing runs after each test, so whatever the server holds lives on into the next test. That would make results depend on test order. I can't confirm what TestServer.finish does internally, so I'll check that it tears down the server and its store cleanly and can be called safely even when a test failed partway.

The cleanest fix is a JUnit @After method in each class that calls TestServer.finish(). It stays symmetric with the existing @Before, and it runs even when the test body throws. I could use a shared base class or a rule instead, but these classes don't share a parent, so a small per-class method fits better. I'll add the same method to every test class that starts the server. A good check is to run the suites in different orders and confirm the results stay the same.